The application graph builder still creates plain androidx MutableLiveData holders for the read-articles set, the config manager's config and the shared app-state source. The rest of the app is moving to the project's own observable holder type. These three should use it too, so every observable the app hands out behaves the same way and can be adjusted in one place.

In onCreate, CoreApplication builds everything by hand. It seeds idsState with favoriteIds read from favoritesStore and assigns it to favoritesStore.holder. It gives configManager.config an empty MutableLiveData, and it creates an untyped stateHolder that becomes stateSource.source. I want these three to be the project's own holder, as many of the other screens' holders are. Elsewhere the new holder is assigned straight into fields declared as MutableLiveData, so it is probably a subclass. That means I can swap only the constructors here and leave the receiving field types alone. I should still check that favoritesStore.holder, configManager.config and AppServices.source accept it. The MutableLiveData import remains in this file, so I only need to add the new one.

The seeding semantics must carry over. idsState must start with favoriteIds. The no-argument holders for config and stateHolder must start with no value set, not with a null emission, just as before. LorvaTo.markAsRead posts new sets to idsState, possibly from a background thread, so the new type's post path needs to behave like MutableLiveData's. A test should check three things: an observer on favoritesStore.holder first gets the loaded ids; a markAsRead post reaches it; and config delivers nothing until a value is set.